The parent-app variants are not told apart correctly. Both the activation and login screens decide whether to hide the server entry and use a preset key based on a package name that is the same in every build. The screens should adapt to the app actually being built, so each flavor shows the right panels and key.

In `ActivationActivity`, `Utility.isParentApp` and `Utility.isSecureBusParentApp` both receive the literal "com.welratec.btrackparent". The argument is the same in every build, so each check gives the same answer no matter which variant is installed. That decides whether `innerConstraint` is hidden and whether "premium" or "trakzee" is put into `edtServerName` before `validation()` runs. Probably only one helper recognises that literal, so the other flavor never gets its preset key and still sees the entry panel.

I will pass `BuildConfig.APPLICATION_ID` so each build reports its own id. That is simpler than adding per-flavor flags or resource values, and the helpers still need a look to confirm they compare against the flavor application ids. `LoginActivity` has the same hard-coded call that hides `tvChangeServer` and `tvServer`, so it needs the same fix. A test should build each flavor and check panel visibility and which preset key, if any, is filled in.